The full-screen image dialog for a comment's image does not build. Its Compose layout refers to alignments and theme tokens that don't exist, and it passes the image URL under the wrong parameter name. The dialog should compile and show the image centered on a black background, with a close button in the top-end corner that dismisses it.

Right now the Box in ZoomableImageFragment uses `Alignment.e` for contentAlignment, and the close IconButton aligns with `Alignment.n`. These are unclear names that resolve to no real Compose alignment. The theme references are off as well: `colors.imageBackground`, `dimensions.iconButtonPadding` and `shapes.iconButtonShape` probably don't exist on the theme objects. ZoomableImage is also called with `url =`, while its parameter is probably `imageUrl`. I'm choosing the intended values. The image is centered with `Alignment.Center`. The close button goes to the top-end corner with `Alignment.TopEnd`, which respects layout direction. For the theme I use `colors.black`, `dimensions.contentPadding` and `shapes.iconButton`. I still need to confirm those token names against the theme.

Sibling Compose files have the same kind of broken identifiers, such as `Alignment.i` and `Modifier.t`. They need matching fixes so the module builds. A Robolectric test should open the dialog the way comment details do and check a few things. The ZOOMABLE_IMAGE destination should be current. The dialog should be showing. The imageUrl argument should arrive unchanged. The close button should return to the previous screen.